The loan-product adapters are hard to read because of vague names. In the black-listed loan platform adapter, the field holding the clicked row's detail flag is called tag. That collides in meaning with the tag parameter used for label icons and needs a comment to explain it. The collapse animation helper uses single-letter names for its listener and animation. Local names like ss for serialized product JSON say nothing. I want these renamed to say what they hold, consistently across the sibling adapters, with no change in behaviour.

In this adapter, the click handler reads the row's detail flag into a private int field named tag. If the flag is 0, it serializes the item with Gson into a local called ss and starts ProductDetailActivity with the "productBeanJson" extra. Otherwise it goes on to the isGoToWebView check. The existing comment has to spell out that the field tag is not showLabel's tag parameter, which shows the name misleads. The static collapse helper takes an AnimationListener named l and builds an Animation named a. It shrinks the measured height over 300 ms, restores the height on the last frame, and attaches the listener only when it is non-null.

I will rename the field to detailFlag and update the comment, since the clash with showLabel's parameter goes away. I will rename ss to productJson, and in collapse rename l to listener and a to animation. I keep the field rather than making it a local. Turning it into a local would be tidier, but something else in the file might read it. A pure rename is the safe scope, and I still need to check for other uses of it. The sibling adapters get the same treatment. The local with the serialized product is named productJson in each, collapse's listener parameter is named listener, showLabel's ImageView parameter is renamed iv_label, and single-use PostRequest and CheckLoginUtil locals are inlined.

Nothing observable should change. The extra key "productBeanJson", the 300 ms duration, the null check on the listener, and the flag-0 early return all stay as they are. The one edge case is scoping. Inside the anonymous click listener, detailFlag must still resolve to the outer field, and no local may shadow it. A test should pin that a row with detail flag 0 launches ProductDetailActivity with the JSON extra. It should pin that other flags fall through to the web-view path, and that collapse still calls a supplied listener and tolerates a null one.